JournalViewModel starts two tasks in its scope. The one meant to keep the journal's uiState in step with the active profile does nothing: it finishes at once. Once a screen uses this view model, its state would never follow a profile change. The task should follow the active profile for as long as the view model lives.

Right now StateSyncTask's invoke returns Unit.INSTANCE straight away, so the coroutine JournalViewModel launches ends before it has done any work. The fix is for the task to collect the repository's profile stream, viewModel.repository.profileState. Each emitted profile then goes to JournalViewModel.onProfile, which owns the uiState update. The simplest way is to make the task its own FlowCollector and pass itself and the continuation to collect. That keeps the suspension inside collect, and the task runs as long as the scope does.

Another route is the ReadingFlow-and-stateIn approach that other view models use, but that hands back a separate StateFlow. Here the view model already owns uiState and already launches this task, so collecting in place fits better. The profile can be null when there is no active profile, so onProfile must handle null. I still need to check that it does. A test should confirm two things: emitting a profile, then null, updates uiState each time, and cancelling the scope stops collection.